The wallet selection screen's compose helpers are hard to follow. The empty-list message, the search query callback and the search icon painter all go through helpers and types with unclear or misleading names, such as a callback typed only as `e75`. Maintainers should be able to tell from each call what it does and where it belongs. The screen must look and behave exactly as it does now.

When `state.filteredWallets` is empty, this code calls `StateUtils.emptyState` with `FillWholeMaxWidth`, `emptyTitle`, `emptyText` and the flags 6 and 2. The search bar's remembered `WalletSelectLambdas` is cast to `e75` and handed to `SearchBarModel` beside the `NoArgCallback` expand handler. The search icon comes from `PainterResources_androidKt.painterResource`. None of these names says what the thing is. I want each call to point at a clearly named home: an empty-message helper, a one-argument callback type to match `NoArgCallback`, and an icon painter helper. Nearby, the wallet history row is moving out of the catch-all `ComposeUtils4` into its own holder, so its call site in `ListItemContentLambda` changes with it.

I am only repointing call sites. Arguments, flags, group keys and the remember logic stay the same, so composition should not change. Comments on the old names would be cheaper, but the type cast needs a real type anyway. The main risk is the cast: `WalletSelectLambdas` has to implement the new callback type, and `SearchBarModel` has to accept it. Otherwise this fails at runtime with a class cast error instead of at compile time. I'll also check for other callers of the old names. A test should cover three things: an empty filtered list still shows the title and text, typing in the search still reaches `onQueryChange`, and the search icon still renders.